In logEventWithoutContext, the single string value is named as if it were a collection, and the map sent to Flurry is named as if it were one value. This makes the method easy to misread. The names should match what each one holds, with no change in behavior.

Right now logEventWithoutContext takes a String named params. That String becomes the value of a single map entry keyed by event. The map itself is named param. It is then passed to FlurryAgent.logEvent along with tag. So the plural name sits on the scalar and the singular name sits on the map. Anyone reading the guard clause or the put call has to stop and work out which is which.

I'm swapping the two names. The incoming String becomes param, and the HashMap becomes params. That is only a rename, so the early return, the map contents and the FlurryAgent call stay exactly as they are. Java callers pass arguments by position, so the parameter name is not part of any call site and nothing else needs updating. A test, if one is wanted, only needs to confirm the logged map still holds one entry from event to the given value, and that empty tag or value still returns without logging.